The Dagger factory classes that wrap the ApiServiceModule service methods name their Retrofit dependency a bare `provider`. Other factories, such as the balance API factory, already call it `retrofitProvider`. The naming should be the same across all these factories so readers can see at a glance what each provider supplies. Behaviour must not change.

OdServiceProvider keeps a `Provider<retrofit2.Retrofit>` in a field called `provider`. Its constructor and static `create` take it under the same name, and `get()` calls `provider.get()` before handing the result to `provideOdService`. The generic name says nothing about what is supplied, and the BalanceApiFactory field is already named `retrofitProvider`. I'll rename the field, the constructor parameter and the `create` parameter to `retrofitProvider`. The constructor and `create` keep their signatures apart from parameter names, so callers should probably need no edits.

The sibling factories (WdServiceProvider, UeServiceProvider, VdServiceProvider, XdServiceProvider, YdServiceProvider) have the same shape and get the same rename. BalanceApiFactory only needs its parameters renamed to match its existing field. There I'll also drop the redundant `(CashoutApi)` cast around `checkNotNullFromProvides`, which should still type-check if `provideBalanceApi` already returns that type; that needs a quick check. No test is needed beyond the build compiling and the existing injection paths still resolving each API.